On the mall's "mine" page, the seller can upload a new product, open their shop and manage orders. Tapping the product management row does nothing, though. A seller has no way to list their existing products by state (all, on sale, off the shelf). They also cannot edit, shelve, unshelve or delete those products. Tapping that row should open a product management screen that offers these actions.

ShopMineActivity's onCreate wires the buyer's order shortcuts to MyOrderActivity tabs. It also wires the seller rows: relCommodityUploadId opens ProductEditActivity with no product, rlMyshopId opens MyShopActivity, and rlSellerordermgtId opens SellerOrderMgtActivity. The layout already exposes rlCommoditymgtId, but it gets no listener, so the product management entry is dead. The missing piece is the screen itself. I'm building a SellerProductMgtActivity that holds a tab layout and a pager of AllProductFragment instances, one per state: "0" all, "1" on sale, "2" off the shelf. The fragment lists the shop's products and lets each row edit its product through ProductEditActivity with that product's id. The same fragment covers take off shelf, put on shelf and delete through a view model.

In this class the wiring is one more click listener next to the others. I'm matching the seller order entry's static gotoSellerProductMgtActivity(Activity) starter rather than building an Intent inline. I'll also widen the class comment to mention product management. A test should click rl_commoditymgt_id from ShopMineActivity and land on the new activity. It should then wait for the first row and tap its edit button. ProductEditActivity must come up prefilled with the product's title and SKU price. Submitting changed values must update the backend product.